The dynamic-detail screen test checks that a post's single photo is visible, but never taps it. When the device is not on Wi-Fi, tapping a photo should first show a download confirmation dialog. Accepting it should then open the photo preview. That flow is untested today, so a regression in the confirm-then-preview path would pass unnoticed. The test should cover the tap, the dialog and the preview.

Right now the DynamiqueDetailActivity part of the test stops at checking that the `multi_x_1` container is VISIBLE. It then moves on to the like toggle. Nothing taps the image inside that container. So I cannot tell from the test whether the click handler goes through the download prompt. Probably the app checks network type and, off Wi-Fi, launches DialogActivity for a result before showing the photo. The test environment is presumably not on Wi-Fi, so that branch is the one the click should take.

I plan to click the `imageView` inside `multi_x_1` and use `awaitStarted(d)` to assert that the next started intent targets DialogActivity. Then I feed a result back through `shadowOf(d).receiveResult` with result code 2. I still need to check that 2 is the code the dialog returns for "confirm". After that, the next started intent should be PhotoPreviewActivity, not PhotoPlayActivity. That pins down both the order (dialog before preview) and which viewer opens. Only the one test file changes, apart from importing PhotoPreviewActivity. The like-toggle checks that follow stay as they are.